The older basket tests can't yet cover three cases: a guest who adds a product on its product page and then signs in, a guest whose session token has expired before adding, and a voucher code the backend refuses. Writing those tests means adding a single product without first logging in, and finding a message's text anywhere on screen, including inside a dialog. That lookup helper currently sits privately in one test class. These cases matter because they are real basket paths that no test guards today.

Right now signedInWith in OlderBase logs in and then, for each product id, builds a PdpActivity with the productId extra, settles, clicks R.id.button_layout and settles again. That flow is tied to login(), so a test that starts from the splash's anonymous session can't add a product without also signing in first. I'll pull the loop body out into a static addOnItsPage(productId) helper that does only the product-page work, and have signedInWith call it for each id after login. That keeps every existing caller's behaviour identical. The guest tests can then run the splash, call addOnItsPage, and open the basket either through basketWith() or directly, and expect exactly one item in productRecyclerView.

The shows(View, String) helper is currently private to OlderBasketTest. I'll move it to the base class so the new dialog assertion and other subclasses can share it, and delete the private copy. It walks the tree recursively: it returns true if any TextView's text contains the string, and it recurses into each ViewGroup's children. In the base class I'll qualify TextView as android.widget.TextView, while ViewGroup is already imported there. The voucher test should check the dialog's decor view for the exact refusal text.